The single-value async result type goes by several names across the codebase: AsyncResult, RxSingle, RxStream and SingleTask all turn up where the code builds a one-shot request and subscribes to it. That makes the request code harder to read and to keep consistent. We want one name, Single, used everywhere a one-shot async result is declared, and no change in behaviour.

In OTPLoginFragment the country-code request is held in a local typed AsyncResult<CountryCodeListResponse>. It is built from viewModel.dataManager.fetchCountryCodes(), then converted with toSingle(), subscribed on IO and observed on MainThreadSchedulers.getMainThread(). The value is really a one-shot single result. The other names, AsyncResult, RxSingle, RxStream and SingleTask, probably all stand for the same kind of value. The plan is to use Single as the one shared name. Here that means swapping the AsyncResult import for unnamed.Single and retyping the local. The call chain stays exactly as it is, so request timing and threading are unaffected.

I'm choosing to rename the declared type instead of adding a wrapper or alias, so no layer of indirection is added. Other places need the same treatment: the three OTP generators in OTPLoginViewModel, the raw RxSingle and RxStream locals in the cart, search, order and checkout code, the SingleTask in ShippingAddressUpdateObserver, and UseCase generics such as ReserveOnlinePickUpInStore. Any import of the old names that is left behind will not stop compilation, since nothing here removes those types. A clean build, plus the existing OTP and country-code flows still loading, is the test to check.